The Tokio product service has a method called readBatteryLevel. It does not read a battery level. It sends the image-shift command and fetches the zeroing profile coordinates, then drops everything except the first byte of the reply. Callers need the method named for what it does, and they need the whole decoded coordinate data.

Today readBatteryLevel builds ExecuteImageShift with argument2 and sends it over tcpClient with the BasicTokio configuration. On success it emits decodeResponse(response).first() as a Single<Byte>. The log line already says readZeroingProfileCoordinates, but the comment does not, so the name and the return type are wrong. Because of first(), the coordinate data is cut down to a single byte. It also probably throws if the decoded response is empty. I could keep the old method and add a second one beside it, but no battery read exists behind this command, so keeping the name would only mislead. I'll rename it to readZeroingProfileCoordinates and return Single<ByteArray> with the full decoded array.

The ITokioProductService interface must change to match. Every caller of readBatteryLevel still needs a look, and each must move to the new name and handle a ByteArray. A test should check that all decoded bytes are emitted in order, that an empty response succeeds with an empty array, and that a TCP error still reaches onError.